The popup and compose callback classes are built on the project's own LambdaBase, ClickAction and Callback types, not the standard Kotlin lambda and function types. Values therefore cannot pass cleanly to or from code that expects Function0 or Function1. These callbacks should use the standard Kotlin types throughout.

PopupContentLambda extends LambdaBase and holds its owner as a ClickAction. PopupShowAction, PopupActionLambda, ComposeActionLambda, ToggleCallbackLambda and TestTagSupplier follow the same pattern, casting between ClickAction, Callback and LambdaBase at their call sites. Anything that hands these classes a plain kotlin Function0 or Function1 either needs an adapter or fails on one of those casts. So I am moving the base class to kotlin.jvm.internal.Lambda and the interfaces to Function0, Function1, Function2 and Function3, keeping the arity passed to super as it is.

This cannot be done in one class at a time. Fields such as owner and onShow, constructor parameters, and casts like the one in ToggleCallbackLambda's constructor (ClickAction to LambdaBase) all have to change together. Otherwise a ClickAction-typed value meets a Function0-typed parameter and the build breaks. Whether LambdaBase, ClickAction and Callback are still used anywhere else probably needs a look. A test should construct PopupContentLambda with a plain Function0 owner and check that composition and popup show/dismiss still invoke it.